The video capture helper in CameraUtils still reads like code copied from the photo path. Its parameter is called imagePath even though it names a folder, not an image. The file it reserves for the .3gp recording is held in a variable called imageFile, and a comment says "check if image file exists". This misleads anyone reading or calling captureVideo about what the argument means and what gets created. The names and comments should say "folder" and "video" so the method describes itself correctly. Behaviour must not change.

Right now captureVideo takes a Fragment and a string named imagePath. If that string is empty, it falls back to the DCIM location. Before Froyo that is external storage plus "/DCIM/100MEDIA", and on later versions it is the public DCIM directory. It creates the directory if it is missing. It then builds "<year>.3gp" and, while that file exists, tries "<year>_1.3gp", "<year>_2.3gp" and so on. Finally it calls createNewFile, logging and returning null on failure. The logic is fine. The trouble is the names: imagePath is really the target folder, and imageFile is the video file being reserved. The doc comment already says an empty path means the DCIM directory, which confirms the argument is a folder.

I'm renaming the parameter to folderPath and the local to videoFile, and fixing the existence-check comment to say "video". I could rename it to something like videoDir or saveDirPath, but saveDir is already the File for the folder, so folderPath reads cleanly next to it without clashing. Java parameter names aren't part of the call signature, so callers don't need to change. The collision loop, the year format, the ".3gp" extension and the null-on-failure return all stay as they are. So does the log message, which already uses filePath.

This is a pure rename, so the edge cases are unchanged. The empty-path fallback still reassigns the parameter. Existing numbered files are still skipped in order. A test, if one exists, should still check three things: an empty folder argument resolves to DCIM, an existing "<year>.3gp" produces "<year>_1.3gp", and a failed create yields null. I should grep for other comments in the method that still mention images.